The passcode test covers setting a passcode, the gate opening when the app returns, and sign-out after ten wrong entries. It never touches the gate's "forgot" path. That path asks the user to type a reset word before Continue becomes usable. Nothing checks it, so if Continue stops enabling or the dialog fails to open, a locked-out user has no way forward. The test should cover this path too.

Today the test leaves alice's main screen and comes back after about 4000 ms, picks up the PasscodeViewController with passcodeScreen, and types "0000" ten times to trigger sign-out. I want to exercise the forgot flow on that same gate before the wrong entries. That way I reuse the existing setup and do not need a separate test that would repeat the login and away-and-back steps.

The plan is to click forgot_your_password and let Launcher.idle settle the UI. Then I fetch the dialog from the activity's support fragment manager by its tag, "2". I assume the gate shows it with that tag there and not in a child manager, which I still need to confirm. I fill its EditText with "reset" and assert that dialog_btn_right is enabled. Then I dismiss the dialog through dialog_btn_left and idle again. This leaves the gate in its normal state, so the ten wrong entries still lead to sign-out.

Checking only the enabled state pins down the rule that Continue depends on the word. Actually pressing Continue would probably reset or sign out on its own and muddy the later assertions. This needs imports for View, EditText, DialogFragment and assertTrue, plus a line in the class comment.